The stroke/shadow editing panel is out of step with the rest of the editor. Its listener contract does not match what the offset seek bar calls, and its colour list lookup uses a different repository call from the sibling colour panels. Stroke mode can also fail to be recognised, so the panel may show shadow labels and the offset row when editing a stroke. The panel should build cleanly, report offset changes to its host, and show the correct layout for stroke versus shadow.

The fragment's listener interface declares onShadowRadiusChanged, but ShadowSeekBarListener calls onShadowProgressChanged on it. Neither name matches the other, and the slider is the offset control. I'll rename the interface method to onShadowOffsetChanged and point the seek-bar listener at the same name. That leaves one contract, named for what the value means. Hosts that implement this interface probably still use the old name and need updating too. The stroke check uses type == "stroke", which compares references. A type string built at runtime or passed through a bundle would not match, so the panel would fall into the shadow branch and show the offset row. I'll use "stroke".equals(type) instead, which also copes with a null type.

The colour grid calls BackgroundColorRepository.listBackgroundColors, as does the text colour panel, while the background panel calls getBackgroundColors. I'll move them all to getColorList so every swatch grid reads one list. A test should open the panel with a non-interned "stroke" string and expect the offset row to be hidden. It should also move the slider and check that the host receives onShadowOffsetChanged with the current type.